Saving a duplicate record through HSQLDBBean, or through the persist-and-flush methods of DBFacadeBean, does not always raise the friendly ExistException ("记录重复"). When the duplicate is caught at flush, a raw persistence error leaks to callers instead. Callers should get ExistException consistently for every duplicate save.

Right now the save path in HSQLDBBean calls persist and then flush, and only catches EntityExistsException before rethrowing it as ExistException. The comment says the flush is there so a duplicate key shows up here and becomes ExistException. In practice, a key clash found by the database at flush time is probably reported as a general PersistenceException wrapping a constraint violation, not as EntityExistsException. That exception gets past the catch, so the ExistException mapping does not take effect. I will widen the catch to PersistenceException, the parent of EntityExistsException, so both forms are mapped. I will make the same change at every persist/flush site in DBFacadeBean and swap the import. The other choice is to unwrap the cause and look for a constraint-violation type. That would tie the code to one provider, which I want to avoid.

The trade-off is that every persistence failure inside these try blocks will now be reported as a duplicate, for example a null column or a connection fault. re.getMessage() is still included in the message at every site except the "定时任务重复" one, so the real cause can still be found at those sites. A test should save the same key twice and check that the second save throws ExistException. It is worth a second test with EntityExistsException to confirm that path still maps the same way.